The question-creation screen carries trailing comments that restate the topic and tag id checks, and one of them is wrong. The tag comment says "id = -102" on the branch where the id is not the new-tag marker. These comments also duplicate the block comments above them. Readers should get one accurate explanation of each check, with no contradicting or redundant notes.

In onChooseQuestionChapterTopic, the block comment already explains both branches: for an existing topic the new-topic name is reset to "", and for a new topic chapterTopicId becomes -101 and the typed name is stored. The trailing remarks on the `if` and `else` lines just repeat that. In the tag loop it is worse. The condition is `item.id != QuestionTagModelDialogFragment.questionNewTagId`, which adds to questionExistedTagList, yet the trailing note says "id = -102 => tag is a new one". That is the opposite branch. The block comment above is correct, so I will drop the trailing notes and keep the block comments as the single source.

I could fix the tag note rather than delete it, but any fixed version would still duplicate the block comment, and inline literals like -101 and -102 drift from the named constants. This is the same clean-up as in the neighbouring files, where comments restating magic values (Volley method numbers, -1 for NO_POSITION) give way to the names. Behaviour does not change, because only comments are touched. There is nothing for a test to pin down beyond existing behaviour.